The invite list page for voice-chat rooms still depends on the old invite controller holder, the old base invite list fragment, and that base's mDialog field. Sibling fragments such as the search-invite page and the audience list are moving to the shared voice-chat admin context, the shared invite list fragment, and the hostView field. This page needs to follow them so the invite flows share one controller lookup and one base class. The visible behaviour must stay the same: the online check, and inviting a selected user to the chosen position.

Right now this InviteListFragment extends BaseInviteListFragment. Its create factory stores the page view in mDialog. It reaches the shared controller through InviteControllerHolder.getInstance(). That happens in two places: isLinkOnline, which returns isInVoiceChat or false when no controller exists, and the click path, which calls addListener with an InviteAudienceParams marked fromList. The search-invite fragment is being switched to VoiceChatAdminContext.InviteControllerHolder.get() and to a hostView field, and the audience list fragment to a hostView field. This class is the one still left on the old path.

The change is mostly a rename. I'll make the class extend app.live.interact.invite.InviteListFragment. That base has the same simple name as this class, so I have to write it fully qualified; an import would clash with the class's own name. I'll assign hostView instead of mDialog in create, and send both controller lookups through VoiceChatAdminContext.InviteControllerHolder.get(). The null-safe calls stay, so a missing controller still makes isLinkOnline return false and turns the invite into a no-op. The position logic stays as it is. A negative position gives -1. Otherwise the position is kept when SytatoRoomChecker says the room is linkable, and shifted by one when it is not. I'd rather use the shared base than keep a local shim, because the sibling fragments already use hostView.

I still need to check that the new base provides hostView, dataCenter, and position with the same types. I also need to check that the overrides here (isLinkOnline, getDataCenter, and the rest) still match open members on that base. A test should check three things: isLinkOnline returns false when no controller is registered, create wires hostView, dataCenter, and position, and a click sends the computed position with fromList set.